The list adapter that shows user info rows decides whether a row is in delete mode by comparing its cell type against bare numbers 1 and 2, and sets it with casts like (byte) 1. The comments also call it "cell type 2" or "the type-2 icon". This is hard to read and easy to get wrong if the numbering ever changes. The adapter should refer to the normal and delete states by the names the item class already gives them, in both the code and its comments, with no change in behaviour.

Right now the adapter treats cell type 2 as "delete mode" and cell type 1 as "normal" in three places. The delete button's click listener only forwards to mDeleteHandler.onDeleteItem when the row's type is 2. getView shows the delete button and the alt icon when the type is 2, and otherwise hides the button and shows the active icon, or the disabled alt icon for immutable rows. onPrepareToDeleteItem flips a type-2 item back to 1. For a type-1 item it resets every row to 1 and then sets the chosen one to 2. Any other type returns early. All of this uses literals and (byte) casts, so a reader has to know that 2 means delete.

The item class already has named constants for these states, DELETE_TYPE and NORMAL_TYPE, so I want the adapter to use them everywhere. I'm not adding new constants or an enum here. An enum would touch the item class and anything else that stores or serialises the byte, and the goal is only readability. I still need to confirm that DELETE_TYPE equals 2 and NORMAL_TYPE equals 1. I also need to confirm they are typed so setCellType accepts them without a cast, probably as bytes. Otherwise the swap would quietly change behaviour or fail to compile.

I'm keeping every branch as it is. That includes the early return in onPrepareToDeleteItem for types that are neither normal nor delete, and the immutable-row handling in the non-delete branch. The comments that say "cell type 2" and "type-2 icon" need updating to name DELETE_TYPE so they stay accurate. The Russian comments describe the logic without numbers, so they can stay. Other classes may also compare cell types against raw numbers; that is worth a look, but it isn't part of this adapter's cleanup.

A test should pin down the toggle. Calling onPrepareToDeleteItem on a normal row makes it the only row in the delete state. Calling it again on the same row returns it to normal. A row with any other type is left alone. The delete click should reach the handler only for a row in the delete state.